The SMS conversation list cannot be searched. The fragment already acts as a search query listener, but typing in the toolbar search field does nothing to the list. Searching for a word should narrow the list to matching messages, and clearing the query should show them all again.

The fragment implements SearchView.OnQueryTextListener and overrides onPrepareOptionsMenu, but it never inflates a search menu and never registers itself on a SearchView. No query typed in the toolbar ever reaches it. The filtering logic is probably already in the listener callbacks and just never runs. I will override onCreateOptionsMenu, inflate R.menu.menu_search and get the SearchView from the R.id.action_search item with MenuItemCompat.getActionView. Then I set this fragment as its query listener. Wiring it in the host activity instead would split ownership of filtering the fragment's own list, so I keep it in the fragment.

Still to check: that setHasOptionsMenu(true) is called, otherwise this callback never fires. Also check that the cast matches the androidx SearchView declared in the menu. The test should find the search item in the toolbar menu and set the query "cabinet". It should wait for the list to drop to one row, then clear the query and see both rows again.